The view binding for the special arrange guide dialog stores the two clickable layouts in locals called `view` and `view2`. When reading it, it is unclear which one belongs to the main layout and which to the arrange layout. The locals should be named for the layouts they hold. Behaviour must stay exactly the same: the same views are found, stored and wired to `onMainClick` and `onArrangeClick`.

At present the bind code looks up `R.id.layout_main` into a local `view` and `R.id.layout_arrange` into `view2`. It stores them in `this.mainLayout` and `this.arrangeLayout` and gives each a `DebouncingOnClickListener` that forwards to `build.onMainClick()` or `build.onArrangeClick()`. The generic numbered names make the wiring harder to check at a glance, and a `view`/`view2` mix-up would be easy to miss. I'll rename them to `mainView` and `arrangeView` to match the fields they feed. The anonymous listeners already take their parameter as `clickedView`, so the new locals don't shadow anything and the inner methods keep using `build`. This is the same kind of cleanup going on nearby, where parameters named `view1` in the clean result activity become `view`.

This is a pure rename. The lookup IDs, the "method 'onMainClick'" and "method 'onArrangeClick'" description strings, the field assignments and the existing comment about debouncing double taps all stay as they are. I need to make sure every use of the old locals is updated, because a missed reference would simply fail to compile. The unbind path probably uses the fields rather than these locals, but it is worth a quick look. A test, if any, should only confirm that tapping each layout still calls its handler once per debounced tap.